The home screen's push-notification setup and its test are written against cryptic library names: c.j.a1 with fields like a1.n, a1.B, settings.j and settings.g, plus d.a.j_2 and e.a.a.a.f_2 for crash reporting. Nobody can tell what these do or check them against the OneSignal, Fabric/Crashlytics and bottom-picker docs. The code and the test should use the libraries' public, readable names, so the setup is understandable and maintainable while behaviour stays the same. That covers display option, unsubscribe flag, project number and app id.

Right now MainActivity builds the push configuration through a1.e(this), sets builder.i, builder.j and builder.g, carries over a1.B.j when a1.B.i is set, then calls a1.a(context, str, oneSignalAppId) inside a try/catch that swallows any Throwable. Crash reporting starts with f_2.a(MainActivity.this, new c.d.a.a_2()). HomeTest then asserts on a1.googleProjectNumber, a1.appId, a1.settings.j and a1.settings.g. The behaviour is fine. The problem is that none of these names says what it is, so any change to the setup is guesswork.

I'll switch to the library's own API: OneSignal.startInit, OneSignal.Builder, OSInFocusDisplayOption.Notification, mDisplayOption, mDisplayOptionCarryOver, mUnsubscribeWhenNotificationsAreDisabled, mInitBuilder and OneSignal.init. For crash reporting I'll use Fabric.with with Crashlytics, and the TedBottomPicker imports for the picker. I'm keeping the same field-by-field sequence instead of moving to a fluent builder call. That keeps the logic identical, including the carry-over branch and clearing mInitBuilder.mContext before init. The mapping stays one-to-one and easy to review. The try/catch around reading metadata and calling init stays as it is, so a missing bundle still doesn't block the screen.

In HomeTest the same assertions should move to the readable names. The default case should check the project number with its first four characters dropped ("123456789012"), the all-zero app id, the Notification display option and the unsubscribe flag being true. The "1234" case, where the metadata value is too short to strip, should still come through unchanged. The other files that import the cryptic packages probably need the same renaming, so I still need to look at them.